The setters on IconListOptions, along with some ad list loader constructors, take parameters with cryptic names like d, b, bAsListExp, pos, lv and ctx. That makes the API hard to read and easy to misuse. Parameter names should say what each value means, with no change in behaviour.

The IconListOptions setters each store one argument in a field and return this for chaining. Their parameters are named d or b, so IDE hints and generated docs tell a caller nothing. setEnabled(boolean b) just assigns enabled = b. The fix is to name each parameter after the field it fills: drawable for the two drawable setters, enabled and showTitle for the boolean ones. Where the parameter shadows the field, the assignment needs this.enabled and this.showTitle. I keep method names and signatures as they are, so callers and binary compatibility are unaffected.

The same cleanup extends to InnerScrollLoader and FullScreenScrollLoader. There, bAsListExp becomes showTitle and pos becomes pageType in the arguments forwarded to the AdListManager constructor. I still need to check that AdListManager's own parameter names match, and that those arguments really mean what the new names say. No test needs to change, since only parameter names change and behaviour stays the same. The one risk is a shadowing slip, where dropping this. would silently turn an assignment into a self-assignment. A test that sets each flag and reads it back would catch that.